The localized-text type is still called `LocalizedText2`, which suggests it is a temporary second version next to some other type. That name leaks into every field, getter and setter that carries a label, tooltip, title or description, across many classes. This type should simply be `LocalizedText` everywhere, so readers stop wondering what the "2" means. Behaviour must not change. Texts still start as the shared empty text, and null is still rejected where it is today.

In this command base class, `label` and `tooltip` start as `LiteralText.EMPTY`. `setLabel` and `setTooltip` throw NullPointerException on null, so `getLabel` and `getTooltip` never return null. `labelFor` returns `FormattedMessage.of("wzd.buySecurities")` when the order is `StexOrderType.BUY` and the sell message for any other order. All of these are typed as `LocalizedText2`. The only problem is the name: it reads like a leftover variant. I want the plain name `LocalizedText`. Here that means retyping the two fields, the two getters, the two setters and `labelFor`. None of their bodies change.

I rename the type itself rather than add an alias or a subtype. An alias would keep two names for one concept, which is the confusion I want to remove. The rename has to reach every use in one step, or the build breaks: `MutableText` and the holder inside it, `NotificationBuilder`, `AbstractTextNode`, `ColumnWrapper`, `ItemDetail`, `AppWindow.setTitle2`, the account description factory, the chart renderer and the standing-order hint formatter. `LiteralText` and `FormattedMessage` presumably implement the interface, so their declarations probably change too. I still need to check for a type that is already named `LocalizedText` and would clash. I leave the `setTitle2` method name alone for now, since renaming it would touch its interface. No test needs new assertions. The existing tests should still pass: labels start empty, and null labels and tooltips still throw NullPointerException.